The interstitial ad implementation class is named `ha`. That name says nothing about what the class is. Code that casts the held `FullScreenAd` to its concrete type, in `AdState` and in the ad-gate tests, is hard to read and hard to search. The class should have a descriptive name, with behaviour unchanged.

In `AdState`, when an interstitial is held, the code builds an `InterstitialContentCallback` and casts the `FullScreenAd` to `ha` to reach the concrete implementation. The test does the same cast so it can read `showing` and call `dismiss()`. The cast is fine. The problem is the name: `ha` says nothing, so a reader has to go and open the class to learn that it is the interstitial ad implementation. I'm renaming the class to `InterstitialAdImpl` in the same `com.google.android.gms.internal.ads` package. That keeps every call site working with only an import and a type change. I'm not adding an interface or changing the casts to use one, because that would change more code than a plain rename needs.

This is a mechanical rename. The cast, the callback setup and the RemoteException handling all stay as they are. Every reference has to move with it: the class file itself, the imports and casts here and in `AdGateTest`, and probably other tests or setup code that still need a look. The existing `AdGateTest` assertions on `showing` and `dismiss()` should still pass after the rename. No new test is needed.